The package-space declaration check (SVTB 21.1.1) still calls the old project and check-base API names: package lookup, the cancellation/timeout poll, and hit reporting. The sibling compliance checks are moving to the renamed API. This check needs to follow, so the checks stay consistent and keep compiling.

Right now runCheck walks this.project.getPackages(). It calls run3() at the top of each package iteration. When a package-scope declaration is found, the reporting helper calls createElementHit with the message "'<name>' <type> is declared in the package space". Other checks in the family, such as SVTB_27_12, SVTB_2_3 and SVTB_10_17, are being moved to getAllPackages, checkTimeout and addHit. So this check has to move with them, or it ends up on a mix of old and new names. I keep the logic exactly as it is: same loop body, same per-package timeout poll before reportDeclarations, same message text, and isViolation still set after each hit.

I'm assuming getAllPackages returns the same set of packages getPackages did. That needs a look, because if it now includes library or XVM packages, this check would report hits in places it never did before. A test should pin the set of hits and their exact message strings for a project with package-scope variables, functions, tasks, covergroups and checkers, run with the allow flags both on and off.